The party invitation code imports `events.ListError` under the alias `ErrorMessage`. That hides the real event type and is easy to confuse with the error-message helpers used next to it. The event should be referred to by its actual name, with no change in behavior.

Right now `PartyInvitationAcceptor` imports `events.ListError as ErrorMessage`. On failure it does one of two things. If the error text contains "实名认证", it emits `ListDialogRequested`. Otherwise it emits `ErrorMessage(...)`, wrapping `ImageCompressor.INSTANCE.errorMessageOf("操作失败，请重试", e)`. The alias is the only problem. A reader sees `ErrorMessage` and has to trace it back to `ListError`. `InvitationResponseHandler` makes this worse: it aliases `ErrorHelper as ErrorMessages`, which differs from the event alias by one letter.

The fix is to drop the alias and write `ListError` at the emit site. Both files need this treatment, so I'll change them together. Renaming the helper alias instead wouldn't help much, because the event would still be hidden. The event type, message text and branching stay identical, so behavior can't change. It's worth checking that nothing else in the package relies on the `ErrorMessage` alias. A test should confirm that a generic failure still emits a `ListError` with the expected message, and that a "实名认证" failure still emits `ListDialogRequested`.